The profile screen in MineActivity fills in the user's details only once, when the screen is created. After someone edits their profile in EditUserActivity and comes back, the old values still show. The screen should show the current profile every time it becomes visible.

Right now MineActivity overrides onCreate, calls super.onCreate, and then fills the profile views, but only when MMKV's "is_login" flag is set. Otherwise the layout defaults stay. The existing comment says the views have to be bound by initViews before that point. Since onCreate runs only once per instance, returning from EditUserActivity goes through onResume, which never refreshes anything. So the stale data is expected behavior for this code.

I want to move the fill into onResume, calling super.onResume first. Views are still bound by initViews in onCreate, which runs before the first onResume, so they are ready. That also leaves the Bundle import unused. I prefer this over having EditUserActivity send a result back, because it also picks up changes made anywhere else. One edge case needs care. If "is_login" becomes false while the screen is paused, the fields keep whatever values were last drawn, because the false branch probably doesn't reset them. A test should edit the profile, return, and check that the new values appear.